The bike benefit tests cover only the happy paths. Nothing checks what happens when the server refuses approval of the bike policy terms because they were already accepted elsewhere. The user should stay on the policy terms screen and see the bike policy error message instead of being moved on. A regression test should pin this down so the failure path cannot silently break.

The existing tests in BikeBenefitTest seed the backend through BikeEndpoints, start MainScreen, and drive the Compose UI through ComposeScreen helpers. One of them walks through to copying the activation code and checks the clipboard. I want a test for the refusal case. I seed a code, open the terms and agree, then flip the seeded code's status to "ACTIVE" through code() before tapping the done button. That should make the fake backend answer 409, as if the terms had been accepted elsewhere. Faking the status on the backend side is more realistic than stubbing the client, because it exercises the real request and response path. I'm assuming openTheTermsAndAgree and code() are existing helpers in this class and that the backend keys its 409 off that status. Both still need a check.

The refusal path probably logs an error through Timber. The error tree that MainApplication plants forwards to Crashlytics, which can't run under Robolectric, so the test calls Timber.uprootAll() first. The test should pin two things: the bike_benefit_policy_error text appears among the screen's texts, and the current destination is still screenBikeBenefitPolicy.